The not-qualified binding still calls the BindingAdapters helpers for tenant texts and for showing or hiding the eligibility text. The other bindings now use the helpers on androidx.activity.n_2, and this one should too, so the screen keeps its labels and visibility behaviour.

Right now, on a full rebind (dirty bit 0x8), executeBindings sets the disconnect listener and applies the tenant text keys "not_qualified_title", "not_qualified_btn_disconnect" and "not_qualified_eligible" through BindingAdapters.setTenantText, each with three null arguments. When bits in 0xc are dirty, it toggles eligibleText with BindingAdapters.setVisibleOrGone(safeUnbox(mIsEligible)). The related bindings (UserConditions, Error, PowerSummary, UserConsent) are moving the same calls to androidx.activity.n_2, with V for tenant text and X for visible-or-gone. This file probably has to follow so every binding calls one helper. The short names V and X are unclear, so I keep the calls fully qualified, which also means this file needs no new import.

I could leave a forwarding shim in BindingAdapters instead. That would keep two entry points alive, so I switch the call sites directly. The dirty-flag masks, the argument order, the null placeholders and the versionText handling through TextViewBindingAdapter all stay as they are. I still need to check that n_2.V and n_2.X have signatures matching the old helpers. A test should pin down that the three keys resolve on a full rebind. It should also check that eligibleText goes gone when mIsEligible is false or null, which safeUnbox probably turns into false, and that it shows when mIsEligible is true.